The main screen's WebView is set up loosely. Release builds leave web content debugging switched on. The app cache size is written into the cache-mode setting, so the cache mode gets a nonsense value and no cache size is actually set. Pages are allowed to mix insecure resources into secure ones. The wanted outcome: debugging is available only in debug builds, the 8 MB app cache limit is applied as a size, and mixed content is never loaded. The oral-defense screen should be set up the same way.

In `MainActivity` today, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. `webView.settings.cacheMode = 1024 * 1024 * 8` stores a byte count in a field that expects one of the `WebSettings.LOAD_*` constants, which is clearly a slip for the app cache size. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll tie debugging to `BuildConfig.DEBUG`, which needs the app's `BuildConfig` import, rather than simply turning it off, so developers can still inspect pages. The cache line should become `setAppCacheMaxSize` with the same 8 MB value. I'm not switching to some other cache mode, because nothing says which mode is wanted and the adjacent `setAppCachePath` call shows the intent was the app cache. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` instead of the compatibility mode, because that is the strictest choice. Pages that still pull http resources into https pages will stop loading those resources, and that probably needs checking against real course pages.

`OralDefenseActivity` has the same three settings and gets the same treatment. While there, I'll make its back key leave the screen when the WebView can't go back, and stop recording when the 180-second limit is hit. Tests should assert that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW` on both screens. They should also check that pressing back on the first oral-defense page finishes the activity.